When I merge clips and pick a music track, the merge fails and no video is saved. Merging without music works. The music should replace the joined clips' sound and stop when the video ends, so users can score a merged film.

With music picked, MergeActivity builds the same filter_complex as the plain merge, which produces both [v] and [a]. It then maps only [v] plus the music input's audio stream, the one at index parts.size(), and adds -shortest. That leaves the [a] pad as a labelled output that nothing consumes, and ffmpeg treats an unused filter output as an error, so the run stops. I could build a separate video-only filter for the music case. That would mean duplicating how the concat is assembled for each part. Instead I keep the shared filter string and append ";[a]anullsink", which sinks the joined sound and leaves the mapping and -shortest as they are. The edge case is clips with no audio at all. Whether the filter still yields an [a] pad for silent clips probably depends on how it is built upstream, and I need to check that.

A test should merge two silent clips with an imported music track. It should check that the output has one video stream and one audio stream, and that the duration matches the joined video, not the longer song. The existing merge test can share a helper that does the picking and merging.